The image-loading helper that the adapters use is called `sq`, and its methods are named `f`, `d`, `c`, `i` and `l`. From a call site you cannot tell which one loads a rounded URL, a resource or a GIF. Every adapter should call this helper by names that say what each load does, so the adapters are easier to read and maintain. Loading behaviour must not change.

In ThemeAdapter, onBindViewHolder calls `sq.f(glideManager, view, url, 4)` twice, once for the background image and once for the icon. The other adapters use the same class. Judging by the arguments and where each call sits, `f` loads a URL with a corner radius, `d` loads a drawable resource with a radius, `c` loads a plain resource, `l` loads a GIF with a radius, and `i` is a fuller image load that takes size, flag and placeholder arguments. I am giving the class and its methods descriptive names: GlideImageLoader with loadRoundedImage, loadRoundedResource, loadResource, loadGif and loadImageFull. Adding wrappers next to `sq` would leave two APIs side by side, so I rename outright. That means every caller has to move at once.

Here only the import and the two calls change. The arguments and the radius of 4 stay exactly as they are, and so do the stroke-colour and checked-position logic around them. I still need to search the whole project for any remaining `sq.` references, and also check that nothing else in `com.tradplus.ads` refers to the old name. The check is that the project builds and that the thumbnails keep the same rounding as before.